The registration page and the related Repository code carry leftover noise that makes them harder to read. There is an odd click-parameter name, plus local variables that only copy an existing value before passing it on. Tidy these up so the code reads plainly, with no change in behaviour.

In RegisterPage, the register button's onClick takes a parameter named view0, an unclear name, while every other listener in the file uses view. The activation dialog's handler copies responseEmail into a local rEmail and passes that to viewModel.callActivationApi. The Repository has the same pattern: SendCommentApi copies gid into gid1 only to put it in the map. Elsewhere in the Repository, userId is re-wrapped with String.valueOf even though sp.getString with a "" default already gives a String. None of these does any work, so I rename view0 to view, pass responseEmail directly, and drop the copies and the redundant conversion.

I keep the change mechanical and do not touch the empty-OTP behaviour or the open dialog, since the comments describe those as they are. The only subtle point is that responseEmail is now read when the click runs. The copy was made in the same handler just before the call, so the value is the same. No new test is needed. Existing flows for activation, comment posting and chat sending should still send the same parameters.